When a user deletes their last remaining nickname remark, the deletion isn't saved, and the old remark comes back from storage later (e.g. after restart). Removing the final remark should persist as "no remarks", so deleted remarks stay deleted.

Right now removeRemarkName only touches storage when remarkMap is loaded, and then calls saveRemarkInfoToSp. That method only writes when remarkMap is non-null and its size is greater than zero. So removing the last entry leaves an empty map in memory but skips the write, and the previously stored JSON with that entry stays in preferences. The next load from storage brings it back. The guard was meant to stop an empty map from overwriting stored data, but here overwriting is exactly what's needed.

The fix is to drop the size check and keep only the null check. An empty map then serializes to an empty JSON object and replaces the old value. Keeping the null check still avoids writing when nothing has been loaded. I'll update both comments to match. A test should add one remark, remove it, reload from storage and assert that no remark remains. I should also check whether any other caller could reach saveRemarkInfoToSp with an empty map it didn't intend to save.